When a passenger is added from the passenger list and then tapped again in that same list, the editor does not know which passenger it is. The passenger handed back after a successful save carries no server id, so saving again from that row is not treated as an edit of the passenger just created: it may make a duplicate or fail. After an add, the returned passenger should carry the id the server gave it. That way an immediate edit from the same list updates that one record, as it does for passengers loaded from the server.

Today the save handler in IFAddPassengerActivity calls RestApi.instance.savePassenger with a success callback that takes no arguments. On success it puts the local Passenger object into the result intent as "data". It sets "type" to 2 when the activity was opened with an existing passenger and 1 otherwise, calls setResult, and finishes. For a new passenger that object was built on the client and never got an id. The list that receives it probably stores it as-is. Tapping that row opens the editor with a passenger whose passengerId is still the default, so the next save cannot be an update of the record the server just created.

The fix is to have the server's id come back through the save call. RestApi's savePassenger success callback changes from a no-argument function to one that takes an Integer. The handler then writes that value into p.passengerId before putting p in the intent. Passenger has only a getter for passengerId, so it needs a setter. I prefer this to having the list reload from the server after every add. Reloading costs a request, and the list would still need to match the new row somehow. The server already knows the id at save time, so returning it is the direct route. When an existing passenger is edited, the callback still overwrites the id. I still need to check that the endpoint returns the same id on an update, so the overwrite is a no-op there rather than a change.

While I'm in the file, the two PermissionManager calls in the photo menu (requestReadStorage and requestCamera) use a positional true followed by a trailing lambda. I'm switching them to named askNow and callback arguments. The picker and camera bodies stay the same, including the temp-file creation and the FileProvider authority. The named form binds correctly even if the parameter list is not what a bare positional boolean and trailing lambda assume. I'll check PermissionManager's signature to confirm those names match. Every other caller of savePassenger has to adopt the new callback shape. That includes the test helper, which moves from await0 to await because the callback now carries a value.

The test needs to show that the id really comes back. In PassengersTest, right after adding a passenger, I'll tap the new row in the same list and change the remark to "经理". After saving, it should check three things: the result "type" is 2, the server still holds exactly one passenger, and that passenger's position is now "经理". A result with no id would fail either the count or the updated field.